The generated query callables, including the one that reads stops rows into SavedStop objects, resolve column positions through Room's internal cursor utility class. That ties our reading code to a restricted library helper that is not meant for direct use and could change or go away without notice. I want every one of these callables to resolve column indexes through the same helper the rest of the project already uses. Each column must still be looked up by name, once, before the row loop, and a missing column must still fail loudly. Nothing else about how rows are read should change.

StopsQueryTask opens a cursor with DBUtil.query and then looks up ten column indexes by name, from "_ordinal" through "locality". It does this once before the while loop, and every row reuses those indexes. The lookups currently go through CursorUtil.getColumnIndexOrThrow from androidx.room.util. That package is probably internal to Room, so leaning on it directly is fragile. Our other DAO callables make the same calls, so this is a project-wide cleanup and not a one-off.

The helper to switch to is the static z method on androidx.activity.r_2, which the other callables are also moving to. Its name is unclear, but it takes a Cursor and a column name and returns an int index, so it fits each call site without restructuring anything. I swap the CursorUtil import for r_2 and rewrite the ten lookups. The "once before the loop" comment stays accurate. I could inline cursor.getColumnIndexOrThrow instead, but that would drift from the sibling callables. I also want one place to own any special handling of column names, such as quoted or prefixed forms, which the Room helper probably covers. I still need to check that z keeps that behaviour.

In this file I leave the DBUtil.query call alone. Some sibling files also move their query opening to a3.r_2.L, but that is a separate step. StopsQueryCallable, LoadLocationsCallable and the two product-query callables need the same index swap. The further callables still need a pass to make sure no CursorUtil usage remains.

A test should run the stops query against a populated table and check that every SavedStop field matches its stored row. It should also check that an empty table gives an empty list. Finally, it should feed a cursor that lacks one of the expected columns and confirm that z throws instead of returning -1.